In the orders list, an order whose status is not one of the specifically handled ones (such as confirmed, paid or cancelled) can show the wrong status icon and text colour. When a row is reused after scrolling, it keeps the styling of whatever order it displayed before. A cancelled look can end up on an unrelated order. Such statuses should always appear with the row's normal, default icon and colour, whatever the row showed before.

In `OrderHolder`'s bind logic, the switch on `status` sets compound drawables and text colour for the known statuses, such as CONFIRMED/PAID and the cancelled case. The `default` branch does nothing, and the existing comment admits it. Because RecyclerView reuses holders, an unlisted status inherits the icon and `colorCancelled` (or whatever) from the previous bind. The fix is for the default branch to restore the view's original state. I could hardcode a fallback drawable and colour, but the layout already defines the intended default. So I'll capture `mStatusTextView.getTextColors()` as a `ColorStateList` and `getCompoundDrawables()` right after `ButterKnife.bind` in the constructor, before any bind has touched the view, and reapply them in `default`. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours.

One edge case is that `getCompoundDrawables()` returns drawables with bounds already set, so reusing them with `setCompoundDrawables` (not the intrinsic-bounds variant) should be fine. Null entries are also acceptable. The comment above the switch needs updating to match. A test should bind a holder with a cancelled order, rebind it with an unlisted status, and check that the text colour and drawables match the freshly inflated values. It should also confirm that the known statuses still get their specific styling.